The setup for SqlInjectionGraphTest creates and fills its own `dual` table in the INJ container before the test runs. That duplicates what OracleEmulator most likely already provides. The setup should depend on the emulator's own `dual` and only create the catalog tables it actually needs.

Inside the try block, right after `driver.createContainer("INJ")`, the setup opens a connection as APP. It runs "create table dual (dummy varchar(1))" and inserts a single 'X' row, and only then creates `all_procedures`, `all_arguments` and the rest. OracleEmulator probably supplies `dual` itself, the way Oracle does. If so, that create either fails because the table already exists, or it adds a second `dual` under APP that hides the built-in one. Either way the test stops checking real emulator behaviour. I should confirm how the emulator exposes `dual` before relying on it.

The fix is to drop those two statements and leave the rest of the fixture as it is. I don't want to guard the create with an existence check, because that would keep a shadow copy in some setups. I also need to look at whether other test setups create `dual` the same way. The test should show that queries against `dual` still return the single row with no help from the fixture.